In HomeTest, the test for a suspended-number sign-in failure builds, starts and stops its own fake gateway server by hand, copying the boilerplate other tests use. This makes the test longer than its point. It should read like its siblings, with only the gateway's response spelled out. An unused emulator touch helper should also go.

Right now this test creates an HttpServer on 127.0.0.1 with port 0 and registers a context on "/". The handler drains the request body and answers 200 with a "result-code" of 7070 and a Base64-encoded "x-result-msg". The test then starts the server, calls restartThrough with the bound port, and stops the server in a finally block. None of that plumbing matters to what the test checks, which is the dialog text "该号码暂停服务" and the "退出" label. The sign-in helper that takes just a handler probably wraps the same create, start, restart and stop sequence. Passing the lambda to it keeps the test about the gateway's reply. I need to confirm that the helper still stops the server even when the restart throws, so that no port is left open.

The assertions stay as they are. The test still has to pin down that a 7070 result shows the decoded message and labels the right softkey "退出". Separately, Emulator.tap only forwards to drag with a single y, and it is probably unused now. I'll remove it rather than keep a thin alias around.